When a search page is requested with no internet connection, the "No Internet please try again" notice comes from code running off the main thread. Using a Toast there is unreliable. The user should still reliably see this message.

Right now, when the connectivity check in SearchActivity fails, the else branch calls Toast.makeText with "No Internet please try again" directly. That method runs on a background thread. Toasts have to be created on a thread with a Looper, normally the UI thread, so this path can fail or throw instead of telling the user anything. Other screens probably have the same problem, and the new menu tests that drive search through Robolectric make the path easier to notice.

The activity already has a messageUtil helper, and its showMessage probably posts to the UI thread. I'll route the message through it rather than wrapping a runOnUiThread around this one call. That keeps one way of showing messages across screens. I'll add a short comment explaining why, and then the Toast import is no longer used and can go. The message text stays exactly the same. A test should turn connectivity off, request a search page, and check that the latest toast is that text.